Several classes in the CMBC direct-connect bank module are hard to read because of awkward constructs. Arguments to `String.format` and the trace helper are wrapped in explicit `new Object[]{...}` arrays. Boolean helpers use `if (x) return true; return false;`. A rounding mode is written as the bare number 4. Comparisons like `true == flag` and `1 == (b ? 1 : 0)` are redundant. I want these written in plain, idiomatic Java. Behaviour must stay exactly the same: same messages, same routing decisions, same trace entries and same rounded amounts sent to the bank.

In the pretreatment class, the "business type not implemented" exceptions build their text with `String.format(template, new Object[]{subBizType})`, or with `paymentInfo.getSubBizType()` in the salary path. `isVirtualAccount`, `isSubAccount`, `isSameBankIndividual2CostReimb` and `isTransferUp2Enxfer` each wrap a single config assertion in an if that returns true, followed by `return false`. `isCompanySubAc` stores the result of `isSubAccount` in a local variable only to return it on the next line. None of this is wrong. It is simply noise that hides what each method decides.

The plan is to pass format and trace arguments directly to the varargs parameter and to return the assertion results directly. For `String.format` this is equivalent, because a lone `Object[]` argument is spread the same way the varargs call is. I keep every message template and resource key (`PretreatmentImpl_2`, `PaymentParser_9`) unchanged, so the localized text stays the same. For `addRoute`, dropping the array only compiles if its last parameter is declared as varargs. I still need to check its signature in the trace base class. If it turns out to be a plain `Object[]`, I have to keep the wrapper there.

One edge case matters when unwrapping. A single argument that is itself an `Object[]` would be spread, not formatted. In the affected calls the arguments are `subBizType`, `getSubBizType()`, `getAccNo()` and `e.getMessage()`, which are probably all strings. I will confirm their declared types. A null `getMessage()` still formats as "null", exactly as it does inside the array.

The same cleanup applies to the other packers and parsers in the module. In `PaymentPacker`, `setScale(2, 4)` becomes `setScale(2, BigDecimal.ROUND_HALF_UP)`. The constant's value is 4, so the overload and the result stay identical. I could switch to `RoundingMode.HALF_UP`, but keeping the int overload keeps the edit purely cosmetic. I reword the comment so it no longer explains the magic number. In `PayPacker`, `true == paymentInfo.is2SameBank()` becomes the plain call. `isShangHaiCity(...) ? pay.is2SameCity() : false` becomes an `&&`, which still skips `is2SameCity` when the city check fails. `1 == (flag ? 1 : 0)` becomes `if (flag)`. In `NewDetailImpl`, the redundant parentheses around `rowNum` go. None of these edits should change evaluation order or results.

No new behaviour appears, so existing tests should pass untouched. Where coverage is thin, I want tests that pin down several things:
- The unsupported-type exception message contains the sub-business type.
- The unknown-payment fallback message embeds the exception text.
- `isCompanySubAc` adds its `inner_bank_subac_list` trace entry with the account number and otherwise defers to the `is_sub_account` config.
- Each boolean helper mirrors its config value for both true and false.
- 12.345 is sent as 12.35, and 999999.995 rounds to 1000000.00 before the threshold check.
- The Shanghai same-city case still returns "4" ahead of the same-bank branch.